Registering a new voice happens in two places: once when a generated sample is saved as a character, and once when a stretch of an existing recording is cut out as a new character. Both repeat the same sequence: reserve a file, cut the audio into it, add the ledger entry, throw the reservation away on failure, then prepare the speaker embedding. These copies can drift apart, so a fix to cleanup or preparation could land in one path and not the other. Both paths should share one registration routine and keep their current behaviour and results.

Today both the generated-sample handler and the recording-trim handler call `host.voices.reserve()` and write audio into `r.file`. The first uses `WavClip.trimGeneratedReference(result, r.file)` and the second uses `WavClip.trim(original, r.file, start, end)`. Each then calls `host.voices.add(r.id, "refs/" + name, label, extra)` and throws "声を登録できません" if that returns null. On any exception it calls `r.discard()` and rethrows, and on success it calls `host.prepareRegisteredVoice(r.file)`. The only real difference between the two is how the audio is cut and which extra metadata goes with it. The duplication is the whole problem.

I'll pull this into one private helper that takes a small callback for the cut, plus the label and the extra JSON, and returns the registered voice object. Each caller still wraps the result in `obj("voice", ...)`. I could pass the source file and the trim bounds as plain parameters instead. But the generated path trims from a result object and the recording path trims a file by a start and end, so a callback keeps one helper without flags or overloads. A custom functional interface whose method throws IOException is needed, because the standard Consumer can't throw checked exceptions. The lambdas capture `result`, `original`, `start` and `end`, so those have to be effectively final. I'll check that when compiling, since I'm not sure how they are declared.

With the cut behind an IOException-only signature, I'll narrow the catch to `IOException | RuntimeException`. This covers everything that can come out of the cut and out of `add`, and it keeps rethrowing without having to declare `throws Exception`. In the trim handler, the `voice` local declared before the branch is only used inside the update-existing branch after this change, so I'll move its declaration into that branch. That branch keeps its own flow: it looks up `voiceId`, checks `originalFile`, and prepares the existing wav. It doesn't go through the helper, because it reuses an existing file and doesn't reserve a new one.

A test should cover both registration paths. It should check that a successful registration returns the ledger entry with the expected label and extra fields and that the embedding is prepared. It should also check that when the cut throws, or when `add` returns null, the reserved file is discarded and no embedding is prepared.